Opening WebViewActivity without a data URI has no test coverage, and in loadIntentUrl the nullability of intent.data stays hidden. The no-URL launch should be pinned down so the web view stays empty and a later edit cannot quietly start loading something.

loadIntentUrl reads intent.data into a local whose type is inferred from a platform type, so the compiler never forces anyone to treat it as nullable. The code then filters it with takeIf on non-null before calling toString, and the comment says a missing URI means nothing is loaded. That behaviour depends on people being careful. I want to declare the local explicitly as android.net.Uri? so later edits cannot treat it as non-null by accident. I am not restructuring the method. The bare uriData.toString() call probably resolves to the nullable toString and returns "null" without throwing. Its result is thrown away, yet the declared type does change what it does: with the inferred platform type, the member toString is called and throws on a null URI.

The test should start the activity through Robolectric with no intent data. It then takes the WhWebView at R.id.container_webView and asserts that its shadow's lastLoadedUrl is null. That check covers more than "no crash": it confirms nothing, not even a literal "null" string, is handed to the web view. The test needs assertNull added to the imports next to the existing assertions.